The alarm clock screens add, update and delete alarms through a request class whose name, TerminalInfoRequest3, says nothing about alarms and looks like one of several numbered terminal-info variants. That makes the code hard to read and easy to misuse. The alarm edit calls should go through a request type clearly named for alarm editing. Behaviour stays the same.

Right now HandleAlarmClockActivity builds a TerminalInfoRequest3 in requestAddAlarm, passing an AddAlarmResultListener and calling setTerminalInfo with the params string. The update path builds one with an UpdateAlarmResultListener and calls updateTerminalInfo. AlarmClockActivity also uses TerminalInfoRequest3 to delete an alarm through deleteTerminalInfo with a DeleteAlarmResultListener. The class is only an alarm editing request, but its numbered name hides that. So I am renaming it to AlarmClockEditRequest, which sits beside the existing AlarmClockRequest used for the list. I keep the constructor shape and the method names setTerminalInfo, updateTerminalInfo and deleteTerminalInfo for now, so the call sites only change their import and type.

The request class file itself has to be renamed in the http.request package. I still need to search the project for any other references to TerminalInfoRequest3, probably in other activities or in the manifest or proguard config, so nothing breaks at compile time. This is a pure rename, so a test only needs to show that add, update and delete still send the same params and still call the same listeners.